Copy methods such as getCopy and the expression token iterator now return properly typed values, so the explicit casts at their call sites are redundant. They clutter the code and draw compiler warnings. They should be cleaned out across the codebase without changing behaviour.

In this class, getDefaultLabelRendition casts the result of DEFAULT_LABEL_RENDITION.getCopy() to Rendition. The label-expression loop casts toks.next() to String. Other files that change with this one drop the same casts on getCopy(), on array clone(), and on ExpressionTokens.next(). That implies getCopy is now covariant and ExpressionTokens yields Strings. If so, these casts do nothing. I remove them rather than suppress the warnings, because suppression would leave misleading noise behind.

The copy semantics stay the same: the default rendition is still returned as a copy, as its comment promises. Before removing each cast I still need to confirm that the declared return type really matches. Otherwise the code won't compile, or a cast that narrows a value would be lost. The MSFFeatureSet removals on short, int and float values need the same check, because dropping a numeric cast changes which set overload is chosen. A compile plus the existing label-expression tests should be enough, with nothing new to pin down.